The icon locals in the travel request form are declared with the opaque type name g3.f_2. The values are the location, calendar-month and send icons. Nobody reading the code can tell that these are vector icons. The same unclear type also appears in holiday, chat, workflow, team and other screens. I want every icon reference to use Compose's ImageVector type, so that the declarations say what they hold and agree with the icon getters and with the shared composables that take an icon. What the screens do and show must stay the same.

In the travel request form, each icon goes into a local before it is passed to a composable. ui_icon_value comes from HolidayUiKt.getLocationIcon(). ui_icon_value2, endIcon, ui_icon_value3 and endIcon2 come from BraneNexComposablesKt.getCalendarMonthIcon(). send_icon comes from SendIcons.sendIcon(). All of these locals are declared as g3.f_2. That name says nothing about the value. It is unclear why the code uses it at all, when these are plainly vector icons.

The change is a retyping across the whole project. Elsewhere, HolidayUiKt.locationIcon and the icon parameters of SectionHeader and IconActionCard also become androidx.compose.ui.graphics.vector.ImageVector, so the locals in this form have to follow. The getters used here also need a look. If getLocationIcon, getCalendarMonthIcon or sendIcon still return g3.f_2, the new declarations will not compile unless those getters change too. I also need to check the parameter types of UiComponents.TextInputField and of the composable that receives send_icon.

I am writing the fully qualified name at each declaration rather than adding an import. That matches how the other files are being edited and keeps each edit local. An import would be tidier, but this file may already import something else with a clashing short name, so the qualified form is the lower-risk choice for now. Keeping g3.f_2 as a kind of alias is not an option, because Java has no type aliases. The old name would stay as unclear as it is today.

Runtime behaviour should not move. The same icon objects are passed along. Any composer change checks on an icon, like the composer.g(icon) calls in SectionHeader and IconActionCard, compare the same instances as before, so recomposition is unaffected. The date-controller remember blocks, the unboxing of isRefreshing and the formatted-date checks stay as they are.

The main check is that the project compiles once the remaining files are retyped. I should also confirm that the form still shows the location icon, two calendar icons on each date field, and the send icon on the submit button. A screenshot or UI test of the form would catch any icon that ends up swapped during the edit.